The protected permission flag on BaseActivity is misspelled: it reads "Diaglog" instead of "Dialog". Subclasses that read and reset it carry the typo too, which makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

BaseActivity declares a protected boolean, IsShowDiaglogRequestRuntimePermission, which starts false. The settings button in the missing-permission dialog sets it to true before sending the user to the application details screen. The SplashActivity subclasses clear the flag at the start of inintrequestRuntimePermission and check it in onResume to ask again. The only problem is the misspelling in the name. A plain rename is the right fix. I am not adding an accessor or a correctly spelled alias, because that would leave two names for one piece of state.

Because the field is protected and inherited, every subclass reference has to move in the same step, or the build breaks. That means both SplashActivity variants, and I should search the project for any other subclasses that still use the old name. While I am in those files I will rename the single-letter Intent i to intent and return the user-agent string directly. Neither of those changes alters behaviour. No new test is needed. Compiling the project confirms that every reference is updated.